The network factories in the DI package, SessionFactory among them, are written against opaque types from the `np` package: `d_2`, `g_2` and `h`. Their names are unclear. Nobody can tell from reading a factory what contract it fulfils, what kind of provider it receives, or what null handling wraps each module result. These factories should use the standard dependency-injection library's factory, provider and null-check types. The goal is that they read and behave like ordinary generated factories and fit with the rest of the DI setup. Construction order and the values they return must not change.

SessionFactory implements `d_2`. It holds the `NetworkModule` plus nine fields of type `h`, set positionally by a private constructor and a static `create`. Its static `provideSession` calls `networkModule.createAuthService` with the application, the `a0_2.b_2` builder, the client builder, the converter factory, the `b_2` service and four interceptors. It passes the result through `g_2.e` and casts it to `ApiClient`. The field names don't match what each provider actually supplies; the class comment already says to trust the casts in `get()`.

The problem is readability and fit rather than behaviour. `d_2`, `h` and `g_2.e` are unclear names. They look like the factory interface, the provider interface and the null check for values coming from a provides method, but nothing in the code says so. I want SessionFactory to implement `Factory` and hold `Provider` fields, and I want `Preconditions.checkNotNullFromProvides` to guard the module result.

I could alias the `np` types or add a thin adapter over them. That would leave two vocabularies in play and hide the real contract. I could also rename the misleading fields while I'm in here. I'm keeping that out of scope: the change should be a straight type swap, and the existing comments already explain the mismatch. I'm also keeping the raw, ungeneric `Provider` and `Factory` so the casts in `get()` keep doing the typing. Moving to parameterized types would mean touching every caller's generics at once.

`checkNotNullFromProvides` throws when the module returns null. I'm assuming `g_2.e` does the same, but I need to confirm it, so a null from `createAuthService` doesn't change from passing through silently to failing. The `get()` body needs a look too. If it calls a method on `h` whose name differs from `Provider.get()`, those calls must change along with the field types.

This can't be done to SessionFactory alone. Every `create` call site has to pass `Provider` instances. The sibling factories in the same module need the same treatment: `RemoteClientFactory`, `ApplicationServiceFactory`, `RepositoryFactory`, `NavigatorFactory`, `SettingsFactory` and `LocalStoreFactory`. They all feed SessionFactory's arguments, directly or through each other, so the whole graph has to move together or it won't compile.

A test should build SessionFactory with stub providers in the documented order and check that `get()` returns the `ApiClient` from `createAuthService` with each argument in the right position. It should also show that a null module result raises the same exception type as before.